The location autosuggest adapter no longer builds against the reworked search task API, because it still assigns the task's latitude, longitude, location and constraint as properties. It needs to compile again and keep filling suggestions exactly as it does now.

Right now the filter assigns `task.latitude`, `task.longitude`, `task.location` and `task.constraint` with property syntax. That only works while Kotlin can see a matching getter and setter pair on the task. The task classes are changing, and those values are probably now write-only setter functions, so the assignments stop resolving. The cache file line already calls `setCacheFile` directly, which fits that reading. I could add real properties back to the task class. But other callers such as the search view model and the categories adapter are moving to explicit `set…` calls as well, so I'll do the same here and keep the task API the same for everyone.

The behaviour must not change. Coordinates are used only when the source is 0 or 2 and both values are non-zero. Source 1 and a null location fall back to `searchString`. A constraint that is not a String still throws at the cast, and the catch leaves the results empty. The cache file is still named after the constraint.

A test should pin down four cases. Source 0 with non-zero coordinates sets the latitude and longitude and no text location. Source 1 sets the text location. A null location sets the text location. The constraint and the cache file both match the query text.